The MRAID JavaScript bridge and the other ad types each talk to the ad presenter with their own vocabulary: dismiss, close, onCloseRequested, show, present, setVideoPlaying, setVideoCallbacks, notifyDone, onVideoStateChanged, and onError all describe the same few lifecycle moments. This makes the presenter contract hard to follow and hard to implement, and every ad type drifts a little differently. The bridge should report the same lifecycle as every other ad type: view created, creation failed, video started, video ended, and ad finished. Behaviour seen by the web content and by the user should not change.

Today the bridge's close() and hide() both call presenter.dismiss(). The video path calls presenter.show(...) twice: once for the companion layout and once for the content layout, each with an AdStateListener. Playback state goes through setVideoPlaying(true) when the video starts, and setVideoPlaying(false) when it completes or when it is clicked with a non-empty clickUrl. Every failure calls presenter.onError(new AdException(...)). That covers the video error callback and the catch blocks for FileNotFoundException, MalformedURLException, SocketException, IOException and Throwable.

The trouble is that the presenter interface is being reduced to one set of event-style methods. The web view client, the web view controller, the VAST controller and the native image ad are all moving to onCreated, onCreateFailed, onVideoStarted, onVideoEnded(boolean) and onComplete. This bridge has to use the same names, or it stops compiling against the new interface. It also has to keep describing what actually happens, so the presenter can treat MRAID ads like any other ad.

The mapping follows what each call means. Closing and hiding both end the ad, so both go to onComplete(). Handing a built view to the presenter is the "created" moment, so both show calls become onCreated with the same container and listener. The boolean setter splits into two calls: onVideoStarted() for true and onVideoEnded(false) for false. I pass false because it is the value the old call carried. The VAST controller passes true from its AdStateListener after stopping the video view and deleting the video file, and false on click, so the flag probably separates those two cases. Whether the completion callback here should pass true still needs a look against the presenter's handling, but that is a separate behaviour question. The error paths become onCreateFailed, keeping the same AdException messages and causes. In the IO-related catch blocks, the bridge still resets videoPlayer to null.

One edge case bothers me. The "ERROR IN VIDEO" callback can probably fire after onCreated has already run, because the video fails after the view is up. With the new interface it still reports onCreateFailed, since there is no separate playback-failure event. I keep that mapping, but the presenter's handling of a failure that arrives after a successful create is worth checking. hide() and close() now look identical to the presenter, just as they did with dismiss.

Beyond this file, the presenter interface and all its implementations need the renamed methods. Any other caller of the old names must be updated too, including mocks in tests. A test should use a recording presenter and check that close() and hide() each produce exactly one onComplete. It should check that a successful video setup produces onCreated followed by onVideoStarted. A click with a clickUrl, and a completed video, should each produce onVideoEnded(false). Each forced exception should produce onCreateFailed carrying the expected message and cause.